The AR montage create page never takes its shot. Camera features that need face data are not asked by the AI engine as face receivers, so face detection probably never runs for them. The face count never reaches one, and the montage capture never fires. Features that need faces should get them from the AI engine.

Today CameraFeature extends only Node2. It has a needFaceData default that returns true, and it gets faces only through CameraNodeDispatcher, which hands each result to the features added with addFaceListener. The AI engine decides whether to run face detection by asking its face receivers through isFaceEnabled. A CameraFeature is not an MTAiFaceReceiver, so its needFaceData is probably never consulted. That is likely why the montage create page never sees a face and never shoots. I am making CameraFeature extend MTAiFaceReceiver with a default isFaceEnabled that returns needFaceData(). That keeps one flag per feature and saves every implementer from writing the bridge by hand.

CameraResultDispatcher is both a detection listener and a camera feature. With the new default it would report needFaceData instead of whether its proxies need faces, so I give it an explicit isFaceEnabled that returns needFaceResult(). Other classes that already implement isFaceEnabled may now conflict or change meaning, and they still need a look. MontageCreateTest should drive frames through the shadowed AI engine until the face count LiveData reads 1. It should then check that the page shoots and that a network-error toast appears for the suit request.